The network callback that receives an issued certificate and saves it through saveCert is named CertApplyManager$14. The name says nothing about its job and looks like an anonymous inner class. It should get a descriptive name. The certificate-saved callback that refers to it, and the place in fetchIssuedCert that creates it, should follow. Behaviour must not change.

IssuedCertSavedCallback keeps a reference to its enclosing network callback in a field typed CertApplyManager$14. It takes that type in its constructor. It reaches through outer.outer to the CertApplyManager's containerStore, appName, containerName and certNo so it can mark the cert status after a save. A comment there explains that certNo may just have been set from the server by that same outer callback. It names the class CertApplyManager$14 too. The dollar-sign name is opaque, and it can be confused with a real compiler-generated inner class. So I'm renaming the class to IssuedCertSaveNetCallback, since it handles the net result and saves the issued cert.

The class declaration and its constructor take the new name. In fetchIssuedCert, the code that builds the saver changes to construct IssuedCertSaveNetCallback. Here I change the field type, the constructor parameter type and the comment. Nothing else in this file changes, and the updateCertStatus call stays the same. I still need to search for any other references to CertApplyManager$14 before finishing. No new behaviour needs testing. A compile plus the existing apply-and-save flow tests should show that the cert status update still fires with the server's certNo.